The goods-detail API implementation no longer lines up with the review API contract, which is now declared in OrderApi and typed with ApiService.Callback1 callbacks. It should implement that contract again, so the goods-detail request builds and keeps delivering a Placement to its caller.

Right now GoodsDetailApiImpl implements a ReviewApi imported from an unclearly named package, com.teldabex.app.libbusiness.common.c.a.c.c. Its getGoodsDetail override takes an ApiService.Callback<Placement>. The API interfaces are being gathered as nested interfaces inside OrderApi, and their signatures use Callback1. The sibling GoodsApiImpl is getting the same treatment for SortApi. Because the method carries @Override, it has to match the interface signature exactly, so I point the import at OrderApi.ReviewApi and change the parameter to ApiService.Callback1<Placement>.

I could keep the old callback type and wrap it in an adapter. That would leave two callback flavours in one layer for no benefit, so I'd rather match the contract directly. Inside the method body, the calls made on callback within the StoreHolderRequest listener still need checking, to confirm Callback1 offers the same methods that Callback did. Every caller of getGoodsDetail will probably need to pass a Callback1 as well. The main check is that everything compiles. A test should confirm that a successful detail response still reaches the callback as a converted Placement, and that a failure still reports through the callback.